The view binding classes (BreatheBinding, SleepDataBinding, TitleBarBinding and others) put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are redundant noise, and static analysis flags them. We want the bind code without them, with the same lookup order and the same handling of missing views.

Today each bind method walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out on null so the exception can name the id. In BreatheBinding that includes avg_time, total_time, tv_end_time, tv_not_data and tv_start_time. The casts are redundant if findChildViewById is generic in its return type, so that the target type is inferred from the local variable's declared type. I probably need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I will keep the lookup order, the null checks and the break logic exactly as they are, and change only the assignments. That keeps the "first missing id is reported" behavior. A view with the wrong type still fails with ClassCastException, because the compiler inserts the checked cast at the assignment. The same edit applies to the sibling bindings, including wrapped lines like those in MenstruationItemBinding. A test should pin down that a missing child still names the right id and that a matching layout binds every field.